Two problems in the fast-link bookmark code. First, a new or updated bookmark's order index comes from the number of rows, so once rows have been removed or reordered, the item can get an index that is already used and does not land at the end. Second, the code that reduces a URL to its host assumes a seven-character prefix and a later slash, so it gives a wrong host for https and other schemes. Bookmarks should always be placed last, and every scheme should resolve to the right host.

Today addFastLinkBookmark queries every column of every row in FASTLINK_URI and sets ORDER_INDEX to cur.getCount(), or 0 when the cursor is null. That only puts the item last if the indices are exactly 0 to count−1. Once the indices have gaps or run higher than the row count, the count can land on an index that is already taken, or fall below the current maximum. The fix is to ask only for ORDER_INDEX, sorted descending, and use the first value plus one. I want 0 when the cursor is null or empty, so the check is cur != null && cur.moveToFirst(). The update branch shares this value, so updating an existing bookmark still moves it to the end. A MAX() projection would also work, but a sorted single-column query stays within plain provider query arguments, and I don't know what the provider does with a raw aggregate.

The host extraction below runs when the last slash comes after the first slash plus one. It then calls substring(7) and cuts at the next slash. With https that leaves a leading slash, so the cut at the next slash yields an empty host. If the text after index 7 has no slash, indexOf returns -1 and substring throws. Instead I find "://", start after it (or at 0 if it is missing), and cut at the next slash or at the end of the string. The result is still prefixed with "http://".

Tests should check these cases. The first bookmark gets index 0. With indices 0, 2 and 7 a new one gets 8. An updated bookmark moves to the end. The host of https and http URLs is extracted correctly.